RouteUtil's traffic maneuver building treats each element of the traffic info vectors as the older traffic span type. The rest of the traffic code now passes around one shared traffic region type for this data. Building maneuvers, filtered or not, needs to accept those region objects so routes with traffic still produce maneuvers. The merging rules and the empty-input result should stay as they are. Until this is fixed, the route code disagrees on types with its neighbours.

Today buildManeuversFiltered walks the infos vector and casts each element to TrafficSpan. It merges the current info into the previous one when the previous end plus accuracy, truncated to int, reaches the current end, also truncated. The signals must also be non-null and equal, and when filtering on speed the counts must match. The private buildManeuver takes a TrafficSpan. It reads getCount to pick the maneuver whose road info value is used, and getMode for the adaptor's count. A third loop further down casts every element of all to TrafficSpan and builds one adaptor per element. Other code, such as the announcement loop, now reads its samples as TrafficRegion. So these vectors probably carry TrafficRegion objects, and the TrafficSpan casts are out of step with them.

I will switch all three places to TrafficRegion together: the prev and curinfo locals, the buildManeuver parameter, and the curinfo in the unfiltered loop. I won't add a wrapper or conversion from region to span. That would copy every field just to satisfy an old type. buildManeuver is private, so changing its signature stays inside this class. I assume TrafficRegion offers getEnd, getAccuracy, getCount and getMode with the same meaning, and that still needs checking. The code that fills these vectors also needs a look to confirm it only inserts TrafficRegion. A test should pass region objects through both paths. It should pin the merge case from the comment, where 10.4 plus 0.5 and an end of 10.7 both truncate to 10. It should also check that an empty vector gives an empty result.